Tests in ItemScreensTest that start the player service leave its local stream server running after the test ends. The comment in the test describes it as on port 9145. The next test that starts the player then runs into a port that is still held, which makes the suite fragile and order-dependent. Each test should clean up after itself, so that the stream server the service started is stopped once the test finishes and later tests start from a clean state.

Right now playerService(app) builds a KMPlayerservice through Robolectric, creates it, and wires its binder into the shadow application. It keeps the service only in a local variable. tearDown only calls cms.stop(). The service's stream server listens on port 9145 and outlives the service, so the next test that creates the service probably fails to bind that port or talks to a stale server. Nothing in the test stops it, because the test never keeps a handle on the service.

I'll turn the local variable into a static field called service, assigned inside playerService. It has to be static because playerService is a static helper. In tearDown I'll read the service's private "server" field with ReflectionHelpers.getField and call stop() on the StreamServer if it is present. Then I'll reset the field to null. I read the field by reflection because the service probably exposes no accessor and I'd rather not change production code just for the test. Destroying the service through its controller wouldn't help either, since the server outlives the service. I need null checks for two cases: tests that never start the player, and a service that never created a server. A good test is that two player tests in sequence both start their server without conflict.